When a client sends a report request to the web service with its XML elements in a namespace, the handler loses the parameters block, and also each parameter and sort field inside it. It only looks for unqualified child elements. A namespaced request therefore behaves as if no parameters or sort fields were sent, and the report either fails for missing parameters or runs unsorted and unfiltered. Requests should be read the same way whether their elements are unqualified or carry the namespace of their enclosing element, so that namespaced clients get correct reports.

Right now the request handling calls getChild(RARAMETERS_TAG) on the get-report-url element, and parsing calls getChildren(RARAMETER_TAG) and getChildren(SORT_FIELD_TAG) on the parameters element. All of these are JDOM lookups without a namespace, so they match only elements in no namespace. When a client qualifies its elements, the lookups come back null or empty. The code then goes down the "no parameters element" path described in the existing comment, or it silently skips every parameter and returns early from parseSortFields because the list is empty.

The class already has a getChildElement helper that takes a namespace, so for the single parameters element I'll use it with argoNamespace instead of the bare getChild. For the lists I want similar tolerance. I'll add a small private helper that first tries the unqualified children and, only if that is empty, retries in the parent element's own namespace. Using the parent's namespace rather than a fixed one fits the common case where a whole block sits under one default namespace. Trying unqualified first keeps existing clients' behaviour unchanged. One edge case is a document that mixes qualified and unqualified children under one parent. There only the unqualified ones are picked up, which I think is acceptable. If the parent itself has no namespace, the fallback repeats the same lookup and still returns empty, so nothing breaks.

Tests should cover a namespaced request in which the parameters element, its parameter entries and its sort fields are all qualified, and check that they all reach the report. An unqualified request should also still parse exactly as before. It is probably worth checking whether other lookups in the class have the same blind spot.